The shared app state exposes the card lists under names like titles, subtitles, authors, comments, ratings and prices. These names say nothing about what the lists hold: card ids, capacities, song counts, single-channel web ids, end dates and card positions. Code that edits a card's linked items reads like it is handling articles or reviews, which makes mistakes easy and reviews slow. The state's fields and accessors should carry names that describe their real content, and every caller, including the card edit list, should use them. What the app does must not change.

The card edit adapter builds its list from several AppState lists at the card's index. It parses getSubtitles() as the card's limit and getAuthors() as its total, so a non-numeric entry throws NumberFormatException. It queries card_webid rows where cid matches getTitles() at that index, and those items come first, preselected. Then it walks getComments() and offers each web id not already linked, but only if the date found in getRatings() is strictly after today. The index into getRatings() comes from parsing getPrices().get(i). The logic is correct. The problem is that none of these names say what the data is, so a reader has to guess that titles are card ids or that prices are card positions.

I'm renaming at the source, in AppState's fields and accessors, instead of adding local aliases in each caller. Aliases would leave two vocabularies and keep the confusing names alive. The new names are getCardIds, getCardCapacities, getCardSongCounts, getSingleChannelWebIds, getCardEndDates and getSingleChannelCardPositions. Every caller has to move at once, or the build breaks. That includes CardSyncManager, which uses titles, urls, checked and comments, and ChannelAdapter, which reads comments and the server host and path pair that become the search text and selection. Other files probably need the same sweep, and I'll let the compiler find them. The inline comments in this adapter still mention getPrices() and getRatings(), so they need a look to keep the wording consistent.

The behaviour must stay identical. The index lookup through the card position list still parses a string, the date comparison stays strictly before, and ParseException is still caught per item. A test should fix a card with some linked web ids, some unlinked ones with future end dates, and one dated today. It should check the order of the result, the preselection flags, and that today's date is excluded, the same as before the rename.